The sport guide screen still fetches its exercise list through the old sugar-control provider, while the rest of the app is moving to the diet sugar-plan API layer. It should load the sport list through that API instead, with unchanged behaviour, so the old provider can eventually be retired.

SportGuideActivity calls SugerControlProvider.getSportList with sportId and subscribes to the result. Per the comment, the subscription goes into compositeDisposable and failures go to onErrorPage. The provider lives in the provider package, and its name carries the "Suger" misspelling. The sugar-plan repository in app.diet.repository is probably the intended home for these calls now. So I swap the import and the call site for SugarPlanApi.getSportList, keep sportId as the only argument, and leave the subscribe chain as it is.

I am assuming SugarPlanApi.getSportList returns the same observable type carrying SportListModel, with threading already applied. That needs checking. If it does not switch schedulers, the subscribe callbacks would touch views off the main thread. I should also look for other callers of the old provider before deleting it. A quick manual or instrumented check should confirm that the list still renders and that a network failure still lands on onErrorPage.